Tracks exported as GPX or KML are never checked to import back into the app. The export test only reads the written files with a plain XML parser, so it cannot catch the app's own importers mishandling them. A GPX file written by the app should import back with the same name, notes, segments, point positions, altitudes and times, plus its waypoint. A KML file should import back with the same track, minus times, plus the named waypoint with its notes. Without this round trip (issue 9: write, then import what was written), a user's exported data can come back wrong without anyone noticing.

Today the export test stores a two-segment track named "Ridge loop" with notes "two legs" and one waypoint, writes it through ExportFileWriter and checks both files with DocumentBuilderFactory. Its class comment explains why it stops there: importing needs a Folder, and that injection needed Room's AppDatabase_Impl, which was not yet in the build. I want the test to go the whole way and import what it wrote. It should use the same FileImporter the import screens use, not one I wire up by hand, so the test covers what users actually hit.

The cleanest way to get that importer is the activity graph. I build a FullScreenModalActivity with Robolectric and call setup(), cast generatedComponent() to ActivityComponent2, and take fileImporter.get(). That provider probably hands back an untyped object, so I cast it to FileImporter. Then I pass it the file's name and a FileInputStream. The import should create a folder named after the file, so I look it up with provider.getFolders using "name = ?" and expect exactly one. Setting up the activity probably needs Firebase running. LauncherTest already has a private startFirebase that registers the remote-config components and starts the default app. I make it public static and have it take the Application, then call it from @Before with RuntimeEnvironment.getApplication(). That seems better than copying the setup, and it already returns early when an app exists. The provider becomes a field so the import helper can reach it.

Wiring this up will probably expose real importer bugs. GpxImporter's handler matches on localName, but it builds its SAXParser from a default SAXParserFactory. That parser is not namespace-aware and does not fill localName, so the handler likely matches nothing. Calling setNamespaceAware(true) on the factory fixes that.

KmlParser has a second bug. In startElement, names gets a null entry only for Folder, Document and Placemark, but descriptions, colors and types get one for every element. endElement removes the last entry from names, descriptions and colors only for those three elements, and never removes from types. So the lists grow out of step, and the entry removed at a Placemark's end is not the one that element added. A description can then leak into a later placemark, and types just keeps growing. The fix is to push and pop all four lists together for those three elements only, and to update the field comment to say the innermost non-empty value wins.

The test should pin down the following. The folder holds exactly one track, with the original name and notes. Segment count and points per segment match, and each point passes assertPoint on latitude, longitude and altitude. I compare exact times only for GPX, because KML carries no point times. The waypoint is found by the name "Spring", not by position. Its notes are "cold water" and its location matches 45.1005, 7.1015, 1005.0 through the same assertPoint tolerance.

GPX and KML differ in one more way. For GPX I also assert there is exactly one waypoint, with time T0 + 30_000. For KML I leave the count out, because the start and end pins come back as extra waypoints beside Spring. The class comment changes too: the plain-parser reading stays, and the file is then imported back as the file import does.